The Parse SDK's short initialize form fixes the server address, and the new analytics client has no way to learn its collector endpoint. Deployments need to point at their own servers through the app's config asset without code changes.

PropertyManager reads the config asset into mAppProperties, but it only exposes fixed values such as PARTNER_API_ID, PARSE_APP_ID and PARSE_CLIENT_KEY, each with its own getter. App calls Parse.initialize with just the app id and client key, which leaves the server at the SDK's fixed one. I want a generic getSetting(key) that returns mAppProperties.getProperty(key). That way App can pass "parse_server_url" to a Parse.Configuration builder, and AnalyticsApp can read "analytics_endpoint", without adding a getter for every key. A missing key returns null, so the asset has to define both. It is probably worth checking how Parse and the Segment connection factory behave when they get null.

While I'm in here, getParseAppInfo and getParseClientKey fall back to the shared preferences using the literal strings "parseAppId" and "parseClientKey". I'll switch those to the PARSE_APP_ID and PARSE_CLIENT_KEY constants so the key names live in one place. The constants' values aren't confirmed to match those literals, though. I still need to check what they hold and whatever code writes those preferences, so that values already stored are still read.

A test should pin down two things: getSetting returns the asset's value for a key and null for an absent one, and the preference fallback still finds previously stored Parse ids.